The payment methods screen is broken. Tapping to remove a card never brings up the confirmation dialog. When a confirm path is reached, it calls the presenter's update action instead of its remove action. The Done button does nothing, and the list is not kept at the top when rows arrive at its start. The screen should show the remove confirmation and remove the chosen card on confirm. Done should load the student info, and the list should scroll to the top when items are inserted at position 0 or 1.

In PaymentMethodListFragment, `@BindView` on recyclerView and `@OnClick` on onDoneButtonClicked carry no view id. ButterKnife therefore has nothing to bind them to, so the Done button never calls loadStudentInfo. The adapter observer overrides a method named `d` and calls `recyclerView.r1(0)`. It is unclear what these names refer to. They are not part of the RecyclerView or AdapterDataObserver API, so the "keep at top" logic can never run as intended. In the remove dialog, the positive button calls `getPresenter().updateCard(paymentMethod)`, even though the button is labelled R.string.remove. The method also ends with `dialogBuilder.create()`, which builds the dialog but never displays it.

I will give the bindings their real ids, R.id.recycler_view and R.id.payment_method_done_button. The observer should override onItemRangeInserted and call scrollToPosition(0) when positionStart is 0 or 1. The confirm action should call removeCard, and the builder should use show() instead of create(). I am keeping the rest of the dialog as it is: the title and message resources, the cancel button with a null listener, and the existing positionStart condition. I should confirm that the presenter exposes removeCard under that name and that it accepts a PaymentMethod.

The presenter is being reworked at the same time. It now uses io.reactivex types and has new view method names, showMethodStudent and showMessage, so the fragment's PaymentMethodsView implementations probably need to match. The explainer fragments get the same `@OnClick` id fix. Tests should check four things. A remove request displays a dialog. Confirming it calls removeCard with that same PaymentMethod, and cancelling calls nothing. The Done click triggers loadStudentInfo. Inserting at position 0 or 1 scrolls to the top, while inserting further down does not.